Two test classes, AppStartTest and MainScreenJobsTest, each keep their own private copy of the same helper that finds which tab fragment MainActivity is showing. GoodsJobsTest also needs to check the shown tab, and it should not add a third copy. There should be one shared way for tests to ask which fragment is on screen, so the checks stay consistent.

Today both AppStartTest and MainScreenJobsTest define an identical private static visible(MainActivity) method. It walks getSupportFragmentManager().getFragments() and returns the first fragment whose isVisible() is true, or null when no fragment is visible. GoodsJobsTest currently checks the cart tab through MainActivity.TAB_CART and getCurrentTab(). I want it to check the fragment that is actually displayed, the ShoppingFragment, which means it needs the same helper. A third copy would be one copy too many, so I'm moving the method into TestSupport as a public static, next to the existing await helpers. The two classes can then import it statically and drop their private copies, and AppStartTest its Fragment import, which it no longer uses.

The null return stays. A caller that asserts with instanceof fails cleanly instead of throwing. Going to the cart from the goods detail probably finishes asynchronously, so GoodsJobsTest should poll visible(main) through TestSupport.await rather than assert right away. A test should pin that the cart tab really ends up showing ShoppingFragment.